Several shop screens misbehave and the tests should pin the right behaviour. In the cart, swiping a row and tapping its delete menu can remove the wrong good once the list has reused that row for another line. After choosing WeChat pay and submitting, the order form should close instead of staying on the back stack. At checkout, the promotion line should name the city's gift and its spending threshold, for example "满29.9元赠送“保温杯”商品一份". The points mall should show its own title bar, "积分商城" with a "我的兑换" button, and hide the other top title.

In the cart adapter, NewClassAdapter builds each row's view once in generateView, and fillValues rebinds the values when the list reuses that view. The swipe-menu click listener captures the final position from generateView and sends data.get(position) with message 8002. A view first built for line 0 and later rebound to line 1 still deletes line 0's good. The existing cart test hides this because it asks getView(1, null, lv) for a fresh view, so the captured position happens to be right. I will have fillValues tag ll_menu with the current position and have the listener read the tag. Rebuilding the view on every bind would defeat the swipe adapter's reuse, so I am not doing that. The check box already passes its position in arg1, so it needs no change here.

The cart test must copy the reuse case exactly. It gets the view for position 0, passes it as convertView to getView(1, …), and clicks that view's menu. It then checks that one row remains, that the cart table on the server holds one entry, and that the remaining row's GoodsBean is "有机白菜". The address list probably has the same captured-position pattern. A parallel test there does the same swap with the default check box and the delete menu.

The WeChat pay path gets one more assertion: once WeiXinPayActivity opens, the order activity should be finishing. For the promotion line, I set a gift of "保温杯" and money "29.9" on city 410100, put 8 of good 2 in the cart, check out, and wait for tv_huodong to read the full sentence. This pins both the gift name and the threshold as 29.9. For the points mall I assert that top_title is GONE, that title_center_txt reads "积分商城", and that my_point reads "我的兑换". The matching activity, layout and checkout code still need a look to make these pass.